The music setting is stored in a flag whose name says the music "started". It actually holds the player's on/off choice from the sound screen, so the name misleads anyone reading or testing it. The name should describe the setting, and behaviour should stay the same.

Right now `GameCanvas.musicStarted` is flipped by `SoundScreen` whenever key -5 or 53 arrives. The sound screen's paint reads it to choose between "Музыка: Вкл." and "Музыка: Выкл.". The run loop checks it together with `musicEnabled` and calls `setLoopCount(-1)` and `start()` on the player every frame. So the flag is a preference, not a record that playback has begun, and "started" suggests the wrong thing. I'll rename it to `musicOn`. I won't add a separate playback-state field, because that would be a second flag to keep in sync for no gain.

The field is public, so every reader has to move with it. That means the run-loop condition, the paint label, the key toggle and `MenuTest`. I still need to grep for any other users. While in the loop, I'll drop the stray `System.currentTimeMillis()` call whose result is thrown away. The menu test should keep pinning the same behaviour: the flag starts off, -5 turns it on, 53 then -2 leave it off, and -7 returns to `MenuScreen`.